The contact loader that reads the plain-text contacts file is hard to follow because its locals have names that say nothing about their role. The byte pair that forms one UTF-16 character is called c1 and c2. The path from the "contacts" setting is called inbox, as if it were a mail folder. The three results are im_list, l1 and l2. The names should describe what each value holds, so that anyone reading or changing the contact import can see what the code does. Behaviour, file format and the returned array must stay exactly as they are.

Today the character reader takes two bytes from byte_buf, masks each to 0–255 and joins them low byte first, so 0x41 followed by 0x00 gives 'A'. The locals for the two bytes are c1 and c2, and c1 is reused for the result. In the loading method, the value read from Settings under "contacts" is called inbox, although it is a file path passed to Stream.open with mode 2. The List built from the "ot19" text and the two Vectors that collect the first and second token of each pair are im_list, l1 and l2. They end up in vals[0], vals[1] and vals[2].

The cause is purely naming. I will rename c1 and c2 to lo and hi, which matches the existing comment about low byte first, and keep the same shift-and-or expression. inbox becomes path, im_list becomes list, and l1 and l2 become firstTokens and secondTokens. Keeping them as local variables is right. Any larger restructuring, such as returning a small holder class instead of the Object[3], would touch the callers. In MailMan the caller still casts r[1] and r[2] to Vector, and those fields are being renamed in parallel to contactNames and contactAddresses, so the array layout has to stay fixed.

The edge cases are the ones that already exist and must not move. The reader returns '\0' at end of input. An empty "contacts" setting skips loading entirely and returns an array of three nulls. Each list entry is the first token, a space, then the second token. A test should load a small UTF-16LE file with two pairs and check three things: vals[0] has the joined strings, vals[1] and vals[2] hold the tokens in order, and the result is identical to the current output. A second check should cover an empty setting returning nulls in all three slots.